Visibility is set with bare integer literals throughout the flight screens: 8 for hidden, and 0 for visible in the endorse-back toggles. Comments like "8 is View.GONE" exist only to explain those numbers. Readers should see the intent directly rather than having to decode magic numbers. The behaviour must stay exactly the same: the same views collapse or show under the same conditions.

In FlightAssignmentResultFragment, the status-row text views hide with setVisibility(8). So does the vertical connector image on the last entry of progressBarList, and so does the bank line when totalReturnPrice is -1. Elsewhere the same pattern shows up in the journey and list adapters, the seat info rows, the package helper, and the global order result callbacks. The endorse-back toggle listeners hold 0 or 8 in a local int and then compare it against 0. View.GONE is 8 and View.VISIBLE is 0, so using the named constants is a pure readability change. The comments that only translate the number become redundant. I keep their remaining explanation, such as the row collapsing rather than leaving a blank gap.

I use View.GONE rather than View.INVISIBLE. INVISIBLE would keep the layout space, and these comments state that rows collapse. Any file that does not yet import android.view.View needs that import added, as the two global fragment listeners do. Others probably already have it, because they use View for inflation or View.VISIBLE, but the compiler will tell me. The toggle listeners still pass the int i to setVisibility, so comparing against View.VISIBLE keeps the logic intact. No new tests are strictly needed. A UI check that the last connector and the -1 bank line end up GONE would pin down that nothing shifted.